The third-party login callbacks in LoginManager (the PlatformActionListener set up for QQ, Wechat and SinaWeibo) use the generic parameter names arg0, arg1 and arg2. That makes the completion, cancel and error handlers hard to read: at every use a reader has to work out that arg0 is the platform that fired the callback and what the other arguments stand for. The parameters should have names that say what they hold, so the login flow is easier to follow and review. Login, cancel and error behaviour must stay exactly as it is.

Right now the anonymous PlatformActionListener inside LoginManager overrides onComplete, onCancel and onError with parameters named arg0, arg1 and arg2. arg0 does nearly all the work. In onComplete it is used to map the platform name to "qq", "wx" or "wb", to read the user id, token and expiry time from getDb(), and, on a background thread, to check isAuthValid() and call removeAccount(true). onCancel and onError both call arg0.removeAccount(true) before checking checkActivity(). With the placeholder names, a reader cannot tell whether that is the platform object captured from the outer scope (plat) or the one the SDK passes back.

I want to give each parameter a name that states its role. The platform becomes actionPlatform, which keeps it separate from the outer plat. The int becomes action. The map in onComplete becomes result, and the Throwable in onError becomes throwable. I am deliberately not switching these uses over to plat, even though the captured variable would probably work too. Using the platform the callback hands back keeps the current behaviour exactly, and it is the correct object if the SDK ever reports on a different instance.

This is a pure rename, so every reference in the three method bodies has to change together. That includes the lambda in the worker thread, which captures the parameter. It stays effectively final, so the capture still compiles. The action, result and throwable parameters are still unused, and that does not change. Nothing outside the anonymous class refers to these names, because they are local to the overrides. The existing comments about runOnUiThread, the division by 1000 for the expiry, and cancel and error sharing a toast are still accurate and stay as they are.

There is nothing new to test. Any existing checks should still show the same results as before. A successful login produces the same openSource, openId, token and expiry string, with the expiry still sent as null when it is zero or negative. The account is still removed after completion when auth is valid, and it is still removed unconditionally on cancel and on error.